When privacy settings are saved, the background work that sends them carries only the opt-in choices and the policy version. It does not say which installation they belong to, so the analytics backend cannot link the consent record to the user's Matomo identity. The saved settings need to carry that identifier.

PrivacySettingsManager builds a workDataOf payload with the analytics opt-in, the recommendations opt-in and the privacy policy version, then hands it to WorkManager as a one-time request. The worker that reads this payload gets nothing that ties the consent to a particular install. That is probably why the backend cannot match the record to the Matomo user. The stable per-install id already lives on DFLApplication.getInstance().installation.id, so I add it to the input data under a MATOMO_USER_ID_KEY entry.

The manager only takes a WorkManager in its constructor. Injecting the id would be cleaner, but it would mean changing every caller, so I read it from the application singleton. I still need to check that the key constant exists in the companion, that the worker reads it, and that installation is set up before this runs. A test should check that the enqueued request's input data holds the installation id alongside the three existing values.